The Maine Lucky for Life screen is out of step with the rest of the game screens. It still extends an unclear base class and imports the share-chooser and ball-animation helpers from locations the other screens no longer use. It also lacks its own handler for the rewarded ad's full-screen lifecycle. The screen should sit on the standard AppCompat activity like its siblings and use the same shared helpers. It should also react properly when a rewarded ad is shown, dismissed or fails to show. Otherwise it drifts from the other screens and the project stays inconsistent.

Today MaineLuckyForLife extends i_2, a base class whose role is unclear. It imports a top-level createChooser from app.share and a top-level playBallAnimations from app.tokens. The play button builds ten LuckyForLifeBalls sets with staggered delays and hands them, five at a time, to playBallAnimations. The share action passes the package manager, the intent, the chooser title and a priority list of packages to createChooser. The token balance lives in a private tokens field, and the screen reads and writes the "tokenCount" preferences that MaineMegabucksPlus also uses.

The sibling screens (MaineMegabucksPlus, OklahomaLuckyForLife, PennsylvaniaTreasureHunt) are all moving to AppCompatActivity. They call the chooser through ShareChooserFactory.createChooser, and the Oklahoma screen starts its ball sets through DisposeUtil.releaseAll. I'll follow the same pattern here rather than keep a one-off path for this screen. Switching the superclass to AppCompatActivity is the least surprising base. What i_2 contributed still needs a look, so nothing it provided is silently lost. The name releaseAll doesn't obviously say "play the animations". I'll keep the two five-set calls in the same order and confirm that the helper really starts each LuckyForLifeBalls set with its delay.

The rewarded-ad flow needs a FullScreenContentCallback. It could be an anonymous object inside the show code, but the sibling screens each get a named callback class, so I'll nest MaineLuckyForLifeCallback inside the activity and pass it the activity. On dismiss it disables rewardButton and calls loadRewardedAd. A failed show gets the same handling, so the button never points at an ad that can't be shown. On successful show it clears rewardedAd so the same ad object isn't reused. Because it's a nested class rather than an inner one, it reaches the activity only through the reference it is given. rewardButton is already a public lateinit. I still need to check that rewardedAd and loadRewardedAd are reachable from the nested class, and that the place where the ad is shown actually attaches this callback.

tokens also becomes @JvmField var instead of private. The other screens do the same, probably because callback classes in app.tokens, such as MaineProductIdCallback3 and TokenBonusActionC, need direct field access to the balance. I should check how those callbacks use it so the shared "tokenCount" balance with MaineMegabucksPlus keeps the same semantics. One edge case: a dismiss arriving after the activity is finishing would still touch rewardButton and start a reload. That is worth noting, but it isn't in scope here.

Tests should pin down the callback behaviour: after dismiss and after a failed show, the reward button is disabled and a new load is requested. After a successful show, rewardedAd is null. A play should still decrement the shared token count and persist it under the existing keys. The share action should still produce a chooser with the same title and package priority list.